Several Robolectric UI tests drive the app through MainActivity with its bound mesh service, and each one repeats the same setup. They carry the same runner and tall-screen qualifiers, the same two ordered rules and their own copies of text lookup, click-and-wait, and the cast chain that reaches the view model and its UI state. The members-screen test is one of them. The copies drift, and every new screen test has to paste them again. I want these tests to share that setup in one place, with each test keeping only what is specific to it. No test's behaviour should change.

Right now the members-screen test declares its own RobolectricTestRunner and the w411dp-h1600dp qualifier. It has a BoundMeshService rule at order 0 and an AndroidComposeTestRule for MainActivity at order 1. It also defines private helpers: text, which finds a node by text with substring matching on, and click, which performs a click and waits for idle. In the test body it fetches the ObraTraViewModel once into a local, and at the end it reads the route through a cast of getUiState to AppUiState. The settings test and the groups test carry nearly identical copies of all of this. That duplication is the real problem, since nothing here is broken.

I'll put the shared pieces into one abstract base class in the app package. It carries the runner and the qualifiers, both ordered rules, a text lookup that matches exactly, click, model() and state(). The base builds the BoundMeshService in its constructor rather than in a field initialiser. That way a subclass that needs to can pass a flag about granting permissions, and the default constructor passes true. This probably matches what these tests get today, but I should confirm it against BoundMeshService's new constructor. I prefer a base class to a JUnit rule or a static helper. The helpers need the rule instance, and with inheritance the tests can simply call text, click, model() and state() the way they already do.

The main edge case is the text lookup. The members test looks for "• Epoch 0" and other fragments inside longer strings, and its prefix-based reader depends on substring matching. So this test overrides text with its own version that keeps substring on, and the doc comment says so. The base's click calls text, so the override also changes what click matches here. That is the same behaviour as before, because the old private click called the private substring text too. The override cannot be private, and it widens the visibility from the old private method. The groups test used a different flag on its lookup. I need to check that its assertions still pass with the base's exact match, or else give it its own override.

The test body changes very little. The local model variable goes away, and model().selectGroup and model().navigateTo replace it. These calls now run after the rule has started the activity, exactly as before. The final route assertion becomes state().route. Imports for ActionsKt, the compose test rule classes, ActivityScenarioRule, AppUiState, BoundMeshService, MainActivity, ObraTraViewModel, RunWith, RobolectricTestRunner and Config are no longer needed, and the one for the new base comes in. The TemporaryFolder rule stays in this class because only this test builds a second node on disk.

Other things have to change along with this. The settings test and the groups test move to the same base and drop their copies. BoundMeshService needs the constructor that takes the permission flag. Rule ordering is a subtle point: the inherited fields keep order 0 and order 1, and the subclass's TemporaryFolder has no order. That should be fine, because the folder only hands out a path for beto's node inside the test body.

For verification, the existing assertions are the check. The key epoch still starts at 0 and rotates after Beto is revoked. The revoked member cannot read "ya sin Beto". Clicking "Chat" still lands on ChatRoute.CHAT. If these pass unchanged under the shared base, the refactor kept behaviour intact, and so did the substring override.